When several requests hit an expired session at once, the threads that wait for the token refresh already in progress can hang forever. This happens if that refresh finishes before they begin waiting. Waiting callers should always resume once the running refresh is done.

Right now a caller that loses the compareAndSet on refreshInProgress calls runBlocking on refreshChannel.first(). That channel is a MutableSharedFlow, which probably has no replay. So first() only sees emissions that happen after it subscribes. The winning thread can finish its refresh, emit on refreshChannel and reset the flag in the gap between the loser's failed compareAndSet and its subscription. The loser then waits for an emission that never comes, and the thread stays blocked. Adding replay to the flow would be the other obvious route, but a stale replayed value could wake later waiters before a new refresh completes.

Instead I use onSubscription. Once the collector is registered, it checks refreshInProgress. If the flag is already false, it emits Unit itself so first() returns at once. If the flag is still true, any later emission from the refreshing thread arrives after the subscription and is caught. This relies on the refresher clearing the flag before or while it emits, which I still need to confirm. A test should start a refresh, let it finish before the second caller subscribes, and assert that the second caller returns and retries instead of blocking.